The ad viewer that attaches a banner to an activity misbehaves. Whether a banner view gets built is decided by a timeout setting rather than by the ad status setting. The banner also loads with the interstitial unit id instead of the banner one. The class promises to own a rewarded gate when the viewer parameters request one, but no rewarded gate is ever built or confirmed. Banners should follow the ad status and use the banner unit id. Activities that ask for rewarded ads should get a working rewarded gate when they are created.

Today, on creation, AdvertViewerImpl looks up the container by adContainerId and builds a BannerAdView. It creates the ad view only when AdConfig.adLoadTimeoutSeconds is not 2. It sizes that view as an anchored adaptive banner, sets AdConfig.interstitialAdUnitId as the unit id, wires bannerAdView.listener, adds the view to the container and loads a request from LocationTracker. Afterwards it resets the interstitial controller. Nothing in the class ever touches a rewarded gate, even though its doc comment says it owns one when requested.

Two of these are plain wrong-field bugs. The inline comment states the rule as "when adStatus is 2", so the guard has to read AdConfig.adStatus. The unit id has to be AdConfig.bannerAdUnitId, because a banner built on an interstitial unit cannot serve correctly. The listener field on BannerAdView is now adListener, so the wiring follows that name. The adaptive size also needs its d flag set to true before it reaches setAdSize. I am treating that as the marker the size type expects for this kind of size, though the flag's exact meaning is unclear from its name. The null check on the unit id stays where it is, so a missing banner id still throws before the view is added to the container.

For rewarded support I want a second lazy delegate next to controllerLazy$delegate, not a field assigned eagerly. Activities that never ask for rewarded ads should not pay for building a RewardedAdGate. The gate is constructed around getController(), so the interstitial and rewarded paths share one AdGate instance rather than two that could disagree. In onCreate, after getController().reset(), I check viewerParameters.usesRewarded and call onConfirm through the AdConfirmListener view of the gate. Because that code sits outside the containerId branch, it runs even when no container id is given, just as the reset already does. Both delegates are assigned before the lifecycle observer is registered, and the existing comment about registration coming last then covers both.

The rest of the file has to move to the identifiers the neighbouring files already use. The activity becomes k_2, lifecycle owners become q, and the null checks go through j_2.e and j_2.d. The observer callbacks become b, c, a, g, h and i for destroy, create, resume, pause, start and stop. The start and stop defaults delegate to h.r.d. Lazies come from h.u.e_2.a.b. For observer removal on destroy, I read the activity's h_3 registry, call d("removeObserver") and then remove this observer through b_3.j. In awaitShowAd, the inline lambda that resumed the continuation becomes a ContinuationResumer wrapping the safe continuation built around the intercepted one. The result comes from b(), and it is compared against k.l.j.a.COROUTINE_SUSPENDED. The new onCreate code also declares two locals, presetSize and mainHandler, that nothing reads. I should check whether they are needed at all.

There are edge cases to keep. With adStatus 2, a BannerAdView is still stored as adInstance without an ad view, so pause, resume and destroy keep forwarding. Without a container id, adInstance stays null, but reset and the rewarded confirmation still run. Other files in this set make the same renames, and anything else that subclasses or calls AdSettings.showAd with the old function types probably needs a look too.

Tests should cover several points. With adStatus 2, no ad view is added, but adInstance is non-null. Otherwise the ad view carries the banner unit id, not the interstitial one. A null banner id throws before addView. When usesRewarded is true, onConfirm fires exactly once per create, after reset. When it is false, the rewarded gate is never constructed. The rewarded gate receives the same AdGate that getController() returns.